The app sends HTTP requests through several interchangeable client classes: HttpTools, RequestManager, RequestQueueManager and HttpRequestManager. Callers can't tell which one to use, and the duplicates drift apart. Every call site, including UrlCtrlUtil's request send, should go through a single client class.

In UrlCtrlUtil, a Runnable is posted to the main looper via a Handler. It builds a new HttpTools(context) and calls send with the requestParams and an ErrorHintHelper subclass that overrides onJsonData. Elsewhere the same job is done by RequestManager, RequestQueueManager and HttpRequestManager, through either a per-instance constructor or getInstance().add/addRequest. I'm converging all of these on one class, HttpClient2. It has to expose a Context constructor, send(RequestParams, ErrorHintHelper), and a singleton getInstance() with add and addRequest, so that each call site only needs a type swap and no logic changes.

Here the change is just the import and the constructor. The main-thread posting and the callback stay exactly as they are. I still need to check that HttpClient2.send delivers onJsonData on the same thread with the same error-hint behaviour as HttpTools did. A test should confirm that this URL action still fires the request and reaches onJsonData with the parsed JSONObject.